In a viewer's live show, tapping the anchor's avatar does nothing. Viewers should get the anchor's profile card, with follow and report, and its gift button should open the room's gift panel, so they can act on the anchor without leaving the show.

Today InnerShowLiveFragment wires tvFollow, ivExposure and ivGift, but ivAvatar has no listener. The gift panel already opens through openGiftPanel, both from ivGift and from the super-exposure list via sendGiftPanelLiveData. The project already has a card, CommonLiveProfileDialog, and I plan to reuse it rather than build a new one. I show it through XPopup with the anchor's uid, and the roomId falls back to the uid when roomId is missing. The card's gift button probably posts LIVE_CONTRIBUTOR_LIST_SEND on LiveEventBus and does not call back directly, so I observe that event and route it to openGiftPanel. Both paths go through info?.uid, so nothing happens while the live info is still unknown. I also update the class doc.

The test logs in, shows anchor's live, and taps ivAvatar. It then waits until sendGiftButton is shown and tvUsername reads "anchor". Last, it taps the gift button and asserts that CommonGiftFragment.TAG is present in the child fragment manager. This pins down both the card content and the event wiring.